LevelView reads its "level" XML attribute by a hardcoded position, index 0, instead of the named styleable index. If the LevelView attribute set is ever reordered or extended, the view could silently read the wrong value. Its constructor parameters also use nonstandard names. It should read the attribute by name and follow the usual Android custom-view naming.

Right now the three-argument LevelView constructor gets a TypedArray for R.styleable.LevelView and calls getInt(0, 0), with a comment saying index 0 is the first attribute. That is true only while level stays first in the declare-styleable. The generated constant R.styleable.LevelView_level already gives the right index, so I will use it and leave the default of 0, which hides every image. The stale comment about index 0 probably needs a look too. While I am in here I will rename the parameters to attrs and defStyleAttr and the local to typedArray, so they match the framework's View constructor names. The two-argument constructor in VideoView has the same set name, and I will rename it the same way.

Behaviour should not change. recycle() still runs before handleImage(). A test should inflate LevelView with level set in XML and check which images are visible. It should also check that leaving level unset hides all of them.